The response handlers in the goods-detail screen and its related fragments parse every server reply into a local variable named `hot`. The name gives no clue to what the object holds, whether favorite results or product info, so the parsing code is misleading to read. Give it a neutral, accurate name. App behaviour must not change.

Today `dealFavoriteData` and `dealShangpinInfoData` in the activity, and `dealShangpinInfoData` in the detail and mall fragments, each build a `JSONObject` from the raw reply and call it `hot`. They read `returnFlag` and `returnMsg` from it, and for product info also `returnList`. The name probably comes from copying a "hot items" handler, and it wrongly suggests this data is about hot products. It is simply the parsed response envelope, so I'll rename it to `json` in all four methods and leave everything else untouched.

I could pull the envelope parsing into a shared helper, since the same three reads repeat in each handler. That would change control flow and error handling across screens, though, and this job is only about readability, so I'll stick to a local rename. Each variable is local to its own method, so the only edge case is missing a use. Every reference inside each try block has to move together: the `getInt`, the `getString`, and the `getJSONArray` where present. A missed one would fail to compile, so the build itself catches it. No test should notice the change, and existing behaviour for `returnFlag` equal to 1 and other values should stay exactly the same.